The avatar animation handler no longer fits the current message-handler and session-listener contracts. It overrides handler types as properties and calls a listener method that SessionListener does not declare, so it breaks the build. Avatar animations should again reach every session listener, tagged with the sender's id.

AvatarAnimHandler declares its message types and payload type as overridden `types` and `payloadType` properties. The other handlers, such as MemberEnterHandler, PartyInviteJoinHandler and AdminMessageHandler, are moving to `getTypes()` and `getPayloadType()` functions, and PartyMessageHandler now calls `getTypes()`. So the MessageHandler contract is probably now function-based, and the property overrides stop matching it. On a "party_chat_party_avatar_anim" message, the handler reads the "anim" client param, parses it with GSON into AvatarAnim, and calls `onAvatarAnim` on each listener. SessionListener has no such method. Its animation entry point is `onEvent(e: AnimEvent)`, with `onAnimEvent` as a default that forwards to it.

I'll switch the two overrides to functions and dispatch through `onEvent`, which is the abstract method every listener must implement. This assumes AvatarAnimEvent is an AnimEvent, which still needs a look. One consequence: calling `onEvent` directly skips any listener that overrides `onAnimEvent` itself, so I should check whether such listeners exist. The message type and parsing stay the same. A test should check that `getTypes()` returns exactly that one type, and that each listener's `onEvent` receives an AvatarAnimEvent carrying the sender's userId and the parsed avatar.